Opening rejected expenses can crash or show wrong data, because some rows have no worker id, no rejecter name, no rejected date or no payment type. The rejected-expense summary should accept these gaps so the list still loads when fields are missing.

Today RejectedExpenseSummary declares workerId, rejecterName, rejectedDate and paymentType as non-null. The columns behind these probably hold nulls for some rows, such as expenses synced from the server without a worker or rejection metadata. A non-null Kotlin property over a null column fails at read time or throws in the caller. So I make those four properties nullable and leave id, payeeName, total, currencyIso, status and type as they are. ExpenseDetails, ApprovedExpenseSummary, ExpenseToApproveSummary, PaymentRequestSummary and ExpensePayee get the same treatment for their nullable columns.

I could supply defaults in the query instead, but an empty string or a made-up date would hide missing data and mislead the UI. Every consumer of these properties still needs a look so it handles null, for example by formatting a missing date or rejecter as blank. A test should load a rejected expense whose rejecter, date, worker and payment type are null and check that the summary maps cleanly.